The developer settings screen can't pick the backend environment yet. Choosing an environment from its menu should store that choice in the app's settings and show the new environment on screen. This lets a developer check the app against a target such as staging without rebuilding.

Today AppSettings implements only LocalDataSource. It exposes the lazily read clock zone and holds lazyDeployTarget, but nothing outside the class can change the deploy target. The developer settings screen gets its repository through MainViewModel. It needs an object it can call with a DeployTarget, so AppSettings should take on the small EnvironmentRepository interface (setEnvironment) and also the MainRepository marker. The Koin binding for the settings singleton then has to list all three types, so the one instance answers to each of them. The in-memory Firebase has a single project, so switching the Firebase app or Firestore instance would do nothing useful. I only write the choice into lazyDeployTarget and leave the Firebase app and Firestore as they are.

The screen's callback also updates the view model's environment text, because the collected Firebase app name will not change. A test should open the screen, choose STAGING from the dropdown, and check two things: the label reads "Environment: STAGING", and the AppSettings in the graph holds DeployTarget.STAGING in lazyDeployTarget.